The shopping cart operation class still reads the cart's goods through GoodsManager's old list accessor. GoodsManager's goods-list lookup is being renamed as part of a wider naming cleanup that also touches the DealOperations cart and order accessors, so these call sites need to follow. We want every place in the cart operation class that fetches the full goods list to use the new name, with cart behaviour unchanged: packing, unpacking, order-box handling, combo rechecks, popping and the flattened goods view should all work exactly as they do now.

The cart operation implementation fetches the cart's full goods list from GoodsManager in several places. Some sites use the injected goodsManager field and others call GoodsManager.getInstance(). getAllGoods builds the flattened view from it. reCheckMainCombo walks it looking for combos. The removal loop reverses or keeps order over it. The sku-count pop sums TEMP counts for one sku from it. The order-box logic checks it for TEMP order-box goods and for any existing order box. packAllGoods and unpackAllGoods filter it with GoodsUtils.PACK_ENABLE before mapping to uuids. Every one of these goes through the same accessor, getGoodsList().

The need comes from outside this class. Elsewhere, DealOperations.getCartOperations() becomes getShoppingCartOperation() and orderOperations() becomes getOrderOperation(). The goods list accessor on GoodsManager is being renamed in the same sweep. Once the old name no longer exists, this class will not compile. I assume the renamed method returns the same list with the same contents and ordering. I still need to look at GoodsManager to confirm that, because several callers depend on order. The flattened view puts each top-level goods directly before its combo sub-dishes, and the keepOrder loop depends on index order.

The straightforward approach is to change each call to the new name and leave everything else alone. One alternative would be to keep a deprecated getGoodsList() on GoodsManager that delegates, and migrate later. That leaves two names for one concept, which the cleanup is meant to remove. Another option would be to unify the goodsManager field and GoodsManager.getInstance() calls while I'm here, or to switch some sites to getGoodsCollection(), which the order-box check already uses. I'll avoid both. They mix a behavioural or structural question into a pure rename, and getGoodsCollection may not return the same shape.

Null and empty handling should stay exactly as it is at each site. getAllGoods and the removal loop guard with CollectionUtils2.isEmpty and return early: an empty list or Observable.just(true). The sku-count pop wraps the result in Stream.ofNullable. reCheckMainCombo and the TEMP order-box loop iterate directly without a guard, so they rely on the accessor never returning null. The rename must not change that contract. packAllGoods on an empty cart yields an empty stream, and packGoods then completes without emitting a state. That stays true as long as the list is still empty rather than null.

Besides this class, any other caller of the old GoodsManager method in the project has to move to the new name too. The DealOperations accessor renames in the pick-goods service, the stock check helper and the exit service are part of the same sweep. I'll search the project for remaining references to the old names so nothing is left half-migrated.

Tests should pin down that behaviour does not change. getAllGoods on an empty cart returns an empty list, and on a cart with a combo it returns the combo followed by its sub-dishes. The order-box path returns null when the order's box charge type is not ORDER, and also when an order box already exists. packAllGoods and unpackAllGoods emit states only for PACK_ENABLE goods and nothing for an empty cart. The sku-count pop with TEMP counts 3 and 2 and a target of 2 passes 3 to popGoodsByCount. Beyond that, a clean compile is the main check.